The view-adjustment helpers in ViewModifyUtils have grown inconsistent and are hard to read: padding, margin, click and scaling calls are spread across overlapping variants and unclear names. Call sites should use one consistent, descriptive set of helpers so that sizing behaves predictably across screens.

In the search suggestion code, each attribute chip gets its text size and color set, then ViewModifyUtils.setPaddingPx(attrView, 10, 4, 10, 4), a generated background, and a throttled click through bindThrottledClick. Across the project the utility class is being reorganised. The Px and Dp margin variants are folding into setMarginsWithFlags and setTopMarginWithFlags. The cryptically named a() and scaleValueWithWidth are becoming scaleValueWithDesign. setThrottledClickListener and setOnClickListener are converging on bindThrottledClick. Padding now goes through setPaddingWithAdapter. Here I only need to switch the chip's padding call to setPaddingWithAdapter with the same 10, 4, 10, 4 values.

The catch is units. The old name said pixels. I still need to check whether setPaddingWithAdapter treats those numbers as raw pixels or scales them to the design width, since that decides how large the chip padding comes out. Any other callers of setPaddingPx need the same migration, or the old method has to stay. A test should pin down the padding actually applied to a chip on a known screen width.